rememberScrollConsumer hands back an opaque internal type, z.c1_2. Callers can't hand the result to Compose scroll modifiers without casting it themselves. The helper should return a value that plugs straight into the standard Compose scrolling APIs, so call sites stay simple and type-safe.

Right now rememberScrollConsumer keeps a remembered consumeScrollDelta callback through Strings.Q. It caches a scroll object in the composer slot, so later recompositions get the same instance. It then casts that object to z.c1_2 and returns it. The name z.c1_2 says nothing, and nothing guarantees the object is a ScrollableState to callers. The object it builds probably already implements Compose's ScrollableState, since it consumes scroll deltas. So the fix is to declare and cast to androidx.compose.foundation.gestures.ScrollableState and add the import. The composer bookkeeping (e/H calls, caching) stays untouched.

I'd rather widen the declared type than add a wrapper or adapter. A wrapper would give a new instance that recompositions don't keep, which defeats the remember logic. I still need to confirm that whatever creates `created` really is a ScrollableState, or the cast fails at runtime. Callers typed against z.c1_2 need updating too. A test should check that the returned value is a ScrollableState and stays the same instance across recompositions.